The travel info fragment still builds its nav info from a long positional argument list ending in a magic number, and it launches the browser through a terse, unclear event-bus call. These should use the readable forms the other fragments are moving to, so the code is maintainable and consistent.

Right now TravelInfoFragment constructs NavInfo with seven positional arguments ending in 61. That number reads like a bitmask of which parameters fall back to their defaults, so it is opaque to anyone maintaining the screen. launchBrowser posts a LaunchBrowserEvent carrying requireActivity() and the url through EventBusWrapper.eventBus.b(...), and the name b says nothing about what it does. The sibling CovidInsuranceFragment is being moved to the no-argument NavInfo() and to a plainly named post call on the event bus, so this fragment should match it.

I am using NavInfo() instead of named arguments because the old call seems to pass nothing but defaults. That needs confirming against NavInfo's declaration. If any field differs from its default, the bottom nav or toolbar could change behaviour. I should also check that EventBusWrapper.eventBus really exposes post. The detached-fragment behaviour stays the same, because requireActivity still throws IllegalStateException. A test should check that launchBrowser posts one event with the right activity and url.